The root AppComponent is a plain interface that nothing generates, and its modules carry no provider annotations. So the dependency graph never gets built and shared services can't be injected. Wire the root graph so app-wide objects like the API client, wear connection and sensor services are created once and shared.

Right now AppComponent declares a subcomponent factory and injection points for classes Android creates itself, like MediaService. Nothing marks it as a component, though. The module classes (NetworkModule, ServiceProviderModule, WearConnectionModule and the app.di2 ones) are ordinary classes with plain functions. Their comments already describe intent: both API services share one ApiClient, and the wear connection is typed as the companion channel. Without annotations none of that is enforced, and the ServiceProviderModule comment even says sharing is up to the caller.

I'll annotate AppComponent as the root Dagger component listing AppModule, ServiceModule, ServiceProviderModule, NetworkModule, AnalyticsModule, PacificModule and WearConnectionModule. It carries @Singleton plus @AnalyticsScope and @PacificScope, so providers scoped to those modules can bind here instead of needing separate subcomponents. The module functions need @Provides. I'll scope the long-lived ones with @Singleton: the ApiClient, both APIs, the sensor services and the wear connection. The cheap per-call wrappers like the schedulers and interceptors stay unscoped. The companion channel goes @IntoSet. A test should check that DefaultApi and Api share one ApiClient instance and that the WearConnection is a singleton.